On the login screen, the loading spinner's animation keeps running after the loading dialog closes: it stops only on the first close, if at all. Separately, a web login left over from an earlier attempt can count toward a new attempt and open the main screen too early. Each attempt should start clean, and the animation should stop every time the dialog closes.

Today hideDialog dismisses loadingDialog and stops the AnimationDrawable only inside the `ivLoad == null` branch. Once ivLoad is set, either by showDialog or by an earlier hide, later hides never stop the animation. The lookup also goes through loadingDialog.findViewById, which probably returns null if the dialog never showed, and that would crash on getDrawable. My fix moves the stop out of the branch so it runs on every hide, and looks up ivLoad in dialogView the way showDialog does. BaseActivity's hideDialog has the same shape, so I change it the same way. A test should check, after a failed login, that the latest dialog's iv_load drawable is not running.

The login click handler reads isApiLoggedIn and isWebApiLoggedIn, which carry over from a previous attempt. A web login that succeeded earlier could then combine with this attempt's API login and open the main screen for the wrong attempt. I reset both flags to false at the start of each attempt, right after reading the username and password.